The UDP client's receive and send methods are cluttered with pointless local copies. In the send paths, a variable named `localport` holds the remote target port, which invites confusion about which port is in use. Tidy these methods so the names say what they mean. Behaviour must stay exactly the same.

In `receive(int length)`, the argument is first copied into an upper-case local `LEN`, which then sizes the buffer. That copy adds nothing. In the byte-array `send`, the parameter is copied into `cmdb` for no reason. Both `send` methods store `getPort()` in a variable called `localport`, but it is the destination port passed to the `DatagramPacket` along with `inetAddress`. It is not the socket's local port, so the name misleads anyone reading the guard `> 0`. I'll size the buffer straight from `length`, build the packet from `bytes` directly, and rename the port variable to `targetPort` in both methods.

I'm deliberately keeping everything else as it is. The packet constructors still call `getPort()` again instead of reusing the variable. The `'\r'` append and the `> 0` check stay unchanged, so nothing visible moves. Tests should pin down the unchanged behaviour. A received packet comes back trimmed to `dp.getLength()`. Sends are skipped when the port is not positive. The string `send` still appends a carriage return.